The wallpaper grid no longer works with the reworked image loader: its cache lookup and its load callback do not match what the loader now offers. Thumbnails should still appear at once when cached, and otherwise fill in when loading finishes.

When the adapter binds an item, it builds a sized key with DrawableLoader.buildKey(s, j, k) and sets it on the MyImageView via setImageKey. It then asks the loader for a cached drawable with getCachedDrawable. Later it calls loadDrawable(owner.activity, s, new ImageLoadCallback(this), itemSize, itemHeight) and shows the result if one comes back at once. The reworked loader looks up its cache with getCached(key). It keeps only weak references, so a lookup can return null even after a load, and the adapter must be ready to load again. ImageLoadCallback is now an interface with onImageLoaded(Drawable, String), so the adapter cannot create one directly.

I am adding a concrete ThumbnailLoadCallback that wraps the same adapter-side object the old callback took. The loader runs it on the main thread and passes the buildKey key. That key matches what setImageKey stored, so the callback can find the right view. If the view has been recycled to another item, its key no longer matches, and the callback must drop the result so the wrong image never shows. Any other users of getCachedDrawable probably need the same rename. A test should check three things. A cached thumbnail shows immediately. An uncached one fills in when its callback fires. A stale callback leaves a reused view untouched.